In the team edit screen, each team slot shows a third line with a number taken from the slot's count. That number is the member's level, but the line labels it with the generic count prefix, so players read it as a quantity rather than a level. The line should carry the level caption instead, both on the highlighted (scrolling) row and on ordinary rows. The number itself and the rest of the slot should stay as they are. The fix matters because the team screen is where players compare members, and a mislabelled level is misleading.

Each visible slot in the list draws three lines. The first is the type or level name: it comes from Strings.baseTypeNames when itemIndex is 0 and otherwise from GameData levels[itemIndex].text. The second is teamSlot.name. The third is Strings.countPrefix followed by (int) teamSlot.count. There are two drawing paths. The highlighted row draws its second and third lines with FontStyle.drawScrolling, and the other rows use FontStyle.drawAligned with different colours. Both paths build the third line from the same expression, so both show the wrong caption. The value shown is the level, and the count prefix does not describe it.

The fix is to swap the prefix for Strings.levelLabel in both branches. I leave the value, the int cast, the positions (posX + 54 - offsetX, itemSize * i + 36), the colours and the style arguments untouched, so the layout does not move. I am not renaming the teamSlot.count field, even though its name is confusing. Other code probably reads that field, and this screen only needs the right caption. I still need to check that Strings.levelLabel holds the intended text, and that countPrefix is still used in places where a real count is meant, so it stays put.

One edge case is width. The level caption may be longer than the count prefix. On the highlighted row, drawScrolling should cope with that. On ordinary rows, drawAligned does not scroll, so I should check that the longer text still fits the panel. A test should render one selected slot and one unselected slot and check that both third lines start with the level caption and end with the integer value.